The scale bar views expose their gradient colours under a different field name at almost every call site: gradientStartColor/gradientEndColor, topColor/bottomColor, fillTopColor/fillBottomColor, lineColorStart/lineColorEnd and so on. That makes the views hard to use and easy to misuse. The gradient colours should use one consistent pair of names everywhere.

In this activity the ScaleBarPartialLineView is given two colours, predefined_purple_gradient_bottom and predefined_purple_gradient_top, via gradientStartColor and gradientEndColor. The related places each use their own names for what is the same concept: ScaleBarBinder uses topColor/bottomColor, the water goal screen uses gradientBottomColor/gradientTopColor, DrinksScaleItem uses fillTopColor/fillBottomColor, and the journal card uses lineColorStart/lineColorEnd. DrinksScaleItem already uses an overlayStartColor/overlayEndColor pair for the overlay. So I am settling on startColor/endColor for the main gradient and renaming every caller to match.

The renaming has to keep direction exactly. Here bottom stays as start and top stays as end. In the water screen, top becomes startColor and bottom becomes endColor, which matches its old top/bottom naming. The barColorStart/End pair in the journal maps to overlayStartColor/overlayEndColor, not to the main pair. The view classes themselves probably still need their field declarations renamed, along with any other users. Since the work is purely renaming, compiling successfully is the main check. A rendering test should confirm that each gradient keeps its direction.